The APM tracing classes (TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, Keep, TraceContext) and the Logger2 logger now live in single shared packages. This full-screen web page activity still imports them from old locations. It needs to compile against the shared packages.

Right now this activity imports TraceManager from lib.apm.agent.core.monitor and the instrumentation types (ActivityTrace, ActivityTraceHelper, ClickTracker, Keep, TraceContext) from lib.apm.agent.core.instrument. Logger2 comes from lib.base.common.sdk.utils. Other modules each referenced these same classes through their own package paths, such as app.apm.agent.core.trace and shared.apm.sdk.core.instrumentation. Those paths are being collapsed into one layout: TraceManager in app.apm.engine, ActivityTraceHelper in app.apm.trace, ActivityTrace, ClickTracker and TraceContext in app.sdk, the Keep annotations in app.sdk.util, and Logger2 in util.log.

Java has no import aliasing. Keeping forwarding classes in the old packages would just leave two copies to drift apart, so I'm repointing the imports directly. The class body refers to these types by simple name, so nothing else in the file should need to change. This file uses Keep, not Keep2, so it maps to app.sdk.util.Keep. The real check is that the module compiles. The activity-trace and click-tracking hooks should still resolve and fire. The Keep annotation should still protect the class during shrinking, and that probably needs a look at the keep rules for the new package.